When a minor's play-time countdown runs out while the game is in the background, the end-of-time tip fails. Showing the dialog after the activity has saved its state throws, so the player either loses the tip or the app crashes. The tip should wait and appear with the expected text once the game returns to the foreground. If the activity has already been destroyed, nothing should be shown and nothing should throw. Add a test that covers the backgrounded case.

CountdownHelper picks the activity to show the tip on. That is the LoginActivity, or the game's activity from SdkHolder if the LoginActivity is finishing or destroyed. It then calls tipDialog.show on that activity's fragment manager. DialogFragment.show commits normally, and a normal commit after onSaveInstanceState throws IllegalStateException. That is exactly what happens when the timer fires while the game is stopped. I'll add the dialog through a fragment transaction and commit with commitAllowingStateLoss. The pending fragment is then attached when the activity resumes, so the player still sees the tip. I considered holding the message and re-checking on resume, but that would mean hooking lifecycle callbacks the helper doesn't own. The state-loss commit gets the deferred display from the fragment manager directly. The only risk is losing the dialog if the process is recreated, and that's acceptable for a transient tip. I'll leave the activity selection and the timer-reference clearing alone, and update the comment so it says why state loss is allowed.

The test belongs with the real-name token tests. I'll build a plain Activity with Robolectric and start a 60-second countdown with the text "时间到". Then I'll pause it, save instance state and stop it, and idle the main looper for 60 seconds so the timer fires while the activity is stopped. Finally I'll start and resume it, find the TipDialog by TipDialog.TAG, and assert that its dialog is showing and that contentView holds "时间到".